The home fragment wires up its pull-to-refresh and load-more behaviour through SmartRefreshLayout members with unclear single-letter names such as a, b, c and d, and through interfaces named e_2, d_2 and j. Nobody can tell which call registers a listener, which one ends a refresh, or which one toggles auto loading, and tests have to call these same opaque methods. I want the fragment to use the library's ordinary, readable refresh and load-more API, keeping today's behaviour unchanged, so the code and its tests can be read and maintained.

Right now ZimNavHomeFragment implements an interface called e_2 and overrides a(j) and b(j). In a(j) it resets pageIndex to 1, clears girlList, calls loadVideoAnchors() and then refresh2.b(). In b(j) it increments pageIndex, calls loadAnchors(true) and then refresh2.a(). In setupViews it calls refreshLayout.a(this), then refreshLayout.a((d_2) this), then refreshLayout.d(false). After the VIP state changes it calls refreshLayout.c(). Given the bodies, a(j) is the refresh callback and b(j) is the load-more callback. That makes refresh2.b() the end of a refresh and refresh2.a() the end of a load-more. c() is probably a programmatic auto refresh, and d(false) is probably the auto-load-more switch.

The real problem is that nothing here says what it does. I want the readable SmartRefreshLayout surface instead. The fragment implements OnRefreshLoadMoreListener and overrides onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Those call finishRefresh() and finishLoadMore() where the old code called b() and a(). Setup becomes setOnRefreshLoadMoreListener(this), setOnRefreshListener(this) and setEnableAutoLoadMore(false), and the VIP path calls autoRefresh().

I'm keeping both registrations. The old code registered the fragment twice, once plainly and once cast to d_2. Mapping each call across one-to-one is the smallest behaviour-preserving move, even though the combined listener probably already covers refresh. I would rather not fold them together without checking the library's setter semantics. The method bodies stay as they are apart from the finish calls: same page handling, same list clearing, same loader calls. The imports for the a, b and d_2/e_2 packages go away, and the api and listener packages come in.

Anything outside this fragment that calls the old single-letter methods has to change with it. The discovery tabs test is one such caller: it calls page.b(refresh) and refresh.c(). It now needs page.onLoadMore(refresh) and refresh.autoRefresh(). That test should keep checking the observable behaviour. After a load-more the list grows from 14 to 24 items, and an auto refresh brings it back to 14. Together these show the rename changed the names and not what happens. Other places in the project that use these obscure SmartRefreshLayout names still need a look.